CheckInView and the other Lottie-based views call animation methods by unreadable one-letter names such as e(), q(), o(), p(), r() and g(). That makes the replay logic hard to follow and easy to break. These calls should use the real, descriptive Lottie and Animator API names.

In CheckInView the constructor sets the asset and then registers an Animator.AnimatorListener through a call named e(). Its private restartAnimation() clears delayScheduled and then calls q() so that the next end can schedule another replay. A reader cannot tell from e() and q() that these are addAnimatorListener and playAnimation. The comment even refers to "q()", which hides what the ordering protects. I rename the calls to addAnimatorListener and playAnimation and update the comment to match. The order stays the same: the flag is still cleared before the animation starts again, so replay scheduling behaves as before.

This has to be consistent across the related views. TabLifeAnimView overrides q() and g(), so those overrides must become playAnimation() and cancelAnimation(). Otherwise the overrides would probably stop overriding the real methods and would silently lose their isAnimating() guard and callback removal. BasePraiseLottieView, FaveView, CheckInGuideStep4 and BlockAddToCartView get the same treatment, along with the other call sites in the project. A test should check that after an animation ends, restartAnimation leaves delayScheduled false and a later end can schedule another replay.